Several puzzle editor adapters convert dp to pixels with the same hand-written arithmetic: they multiply by the display density and round. The thumbnail size in the puzzle list is one of these. This duplication should be replaced by one shared conversion, so sizing stays consistent and any future fix lands in one place.

Right now `onCreateViewHolder` in `PuzzleListAdapter` builds a `LayoutThumbnail` and sizes it at 56dp. It does this inline with `Math.round(56 * parent.getResources().getDisplayMetrics().density)`. `PieceControlAdapter` repeats the same pattern for its 16dp padding, and other adapters probably do as well. I'm adding a small `app.util.DensityUtils` with a `dpToPx(Context, int)` helper and calling it from each adapter.

I pass the `Context` rather than `Resources`, because every call site already has `parent.getContext()`. The helper has to keep the current rounding, `Math.round` of dp times density, so the thumbnails and padding come out pixel-for-pixel as they do today. A test should pin that down: with densities like 1.0, 1.5 and 2.75, `dpToPx` must return exactly what the old inline expression gave, including the half-way rounding cases. The import goes in next to the existing `common.editor` import. The remaining inline conversions in other files still need a look so they move over too.